In the Aggregator class, the local variable that holds the device's current configuration orientation is named with the unclear abbreviation "orien". The name should be spelled out so the orientation-detection code reads clearly and is easier to maintain. Behaviour must not change.

Inside the canSetAppOrientation block, the code reads the orientation from applicationContext's resource configuration. It stores it in a local int called orien. It then compares that value with Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT to set appOrientation to "landscape", "portrait" or "undefined". The abbreviation saves nothing and makes the comparisons read worse than they need to. Renaming it to orientation states what it is, and it does not shadow anything in this block.

This is a purely local rename. The variable is declared and used only within this block, so nothing outside needs updating for it. The comparisons, the branch order and the strings assigned to appOrientation all stay the same. The pause/resume comment about keeping the last orientation is untouched. No new test is needed. Any existing checks of appOrientation for the landscape, portrait and fallback cases should pass unchanged, and a successful compile confirms that every use was renamed.